The picture edit screen's pager container fragment still runs on the old picture edit view model, the old picture store and the old picture item type. The activity that hosts it is moving to the new picture edit view model, and its header counter, footer and undo state will read from that model. As things stand, the pager and the activity keep separate state: swipes and pending positions never reach the header, and the "no pictures, close the screen" check looks at the wrong store. The pager should share one state with the activity and its pages, and take its pictures from the same place they do.

Today the fragment's setupAdapter returns early if the pager was already initialized or the list is empty. Otherwise it builds a PictureEditViewPagerAdapter from a list of PictureItem and sets the start position from a one-based pending position, falling back to 0. It marks the pager initialized, finishes the activity if PictureStore holds no pictures, and registers a page callback that writes a new position back only when it differs from the previous one by exactly 1. The observers read getCurrentPosition, getUserInputEnabled and getPictures, all on PictureEditViewModel, obtained through activityViewModels.

The problem is that activityViewModels is keyed by class. NewPictureEditActivity now takes NewPictureEditViewModel through viewModels(), so this fragment would get a separate PictureEditViewModel instance. The activity's counter reads positionSource and itemCount, and the page fragment sets footer visibility and undo state, all on NewPictureEditViewModel. Anything the container writes would be invisible to them. The page fragment also reads strokes, colors and rotation from ItemResponseFileTracker by picture id, so checking PictureStore for emptiness would judge the wrong store.

I will point the fragment at NewPictureEditViewModel and use its members: pagerInitialized, pendingPosition, setPendingPosition, setPosition, positionSource, userInputEnabled, setPagerInitialized and attachmentsSource. Items become BottomGalleryPic, and the trailing placeholder becomes BottomGalleryPic(-2L). The adapter becomes GalleryPagerAdapter, which probably creates the new page fragments from ids and marks the last one. I considered keeping the old view model and copying its state into the new one, but that leaves two sources of truth that can drift. A direct swap with the control flow left unchanged is easier to verify.

Some edge cases depend on the order of things. Because the placeholder is always appended before setupAdapter runs, the list.isEmpty() guard never fires from observeItems. The tracker check is what actually closes the screen when there are no pictures. The placeholder sits at an index equal to the number of pictures, which matches the activity treating itemCount as the index of the extra last page. The observers still force-unwrap the position and the input-enabled values, so I need to check whether the new view model gives those LiveData values before the fragment observes them; if not, that path throws. The pagerInitialized flag lives in the activity-scoped model, so a recreated view will not rebuild the adapter. That needs a look too, since viewPager is a lateinit assigned only inside setupAdapter.

Other things have to line up with this. I need to confirm that attachmentsSource emits a list of BottomGalleryPic, that BottomGalleryPic can be built from a Long id alone, and that GalleryPagerAdapter takes the fragment manager, lifecycle and list in that order. The view model's renamed fields (pendingPosition, pagerInitialized) and the new fields (userInputEnabled, footer, undo) come with this work. Any remaining users of PictureEditViewModel or PictureStore on this screen probably need the same move.

A test should check these cases:
- A pending position of 3 opens the pager on index 2 and resets the pending position to -1.
- Without a pending position, the pager opens on index 0.
- A second emission of attachmentsSource does not rebuild the adapter.
- The last page is the placeholder with id -2.
- An empty tracker finishes the activity.
- A one-page swipe updates positionSource, while a jump of several pages does not.
- The activity and the fragment resolve the same NewPictureEditViewModel instance, so the header counter follows the pager.